Coroutine context types across the UI helpers and related classes are referred to by opaque aliases: `pb.h_2` for the context type, `pb.i_2.a` for the empty context, and `pb.g_2` as a context key. This makes the code hard to read and keeps these call sites tied to a wrapper layer. They should use the standard Kotlin coroutine context types directly, with behavior unchanged.

In ComposeUiHelpers, `rememberDeferredState` takes its context as a `pb.h_2?`. When bit 1 (value 2) of `defaults` is set, it swaps in `pb.i_2.a` before building the `g3_2` effect. `rememberStateOf` passes `pb.i_2.a` explicitly, and the verification-event composable passes null with defaults 2. Everything here behaves like a coroutine context and its empty value, so I'm retyping the parameter as `kotlin.coroutines.CoroutineContext?` and using `EmptyCoroutineContext` in both places. I also need to update the comment that names the fallback. I'm not adding a local alias, because that would just move the indirection somewhere else. Going straight to the stdlib types removes it.

This only holds together if the other files change with it. BreathingHelper implements `pb.g_2`, which becomes `CoroutineContext.Key<CoroutineContext.Element>`. MultiLambda casts its third argument to the context type. I still need to check `g3_2`, whose first constructor parameter must now accept a `CoroutineContext`, and any other `pb.*` users that aren't in this file. The null-with-defaults-2 case has to keep resolving to the empty context. A test should pin down that `rememberStateOf` still seeds its state from `flow.value` on first composition. It should also check that the verification event path still composes and delivers events with a null context.